The generated serializer constructors of our config and subscription models report missing required fields through ViewFinder, a view-lookup helper class. That error path should use kotlinx.serialization's own missing-field exception helper, so model classes no longer depend on an unrelated UI helper.

In YouboraResponse, the bit-mask constructor checks (i & 0) != 0. If that holds, it calls ViewFinder.throwMissingFields with the mask, the required mask and the serializer descriptor, then does throw null. The required mask is 0, so the check can never be true, and all three strings stay optional. Even so, the call ties a data model to ViewFinder, which the name suggests is a view helper. The same pattern appears in SwitcherConfigResponse, Profile, SearchResultsPointResponse and the subscription responses. Some of those call throwMissingFields and others call throwMissingFieldException, so the naming is also inconsistent.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keep the same arguments. I will also drop the ViewFinder import. I am not writing a local wrapper, because the library helper exists for exactly this case. The throw null after the call stays. Any other ViewFinder callers still need a look. Tests should pin down one thing: a class with a nonzero required mask, such as Profile decoded without profileId, must still throw the missing-field exception.